Several test classes that drive the plugin through the bridge each carry their own identical private helper. The helper makes a call, asserts that exactly one reply came back with the expected status, and returns that reply. The copies appear in the logistics, image-capture view, main plugin and app-stats tests, and probably in others. Keeping them in step is tedious, and a fix to the check has to be made in each copy. The wanted outcome is a single shared way to ask the bridge for "exactly one reply with this status" that every test uses. Test behaviour should stay the same.

In LogisticsTest a private method `one(status, action, args...)` calls `bridge.call(action, args)` and asserts that the returned list has size 1, using `replies.toString()` as the failure message. It then asserts that the single reply's `status` equals the expected one and returns it. `ok` wraps it by parsing the payload as a JSONObject, and `error` wraps it by returning the payload string for an ERROR reply. ImageCaptureViewActionTest, MainCyvarenPluginTest and AppStatsActionTest each define the same method word for word. The duplication has no reason behind it: every copy only touches the bridge, so the check belongs with the bridge.

I'll move the check onto the test Bridge class as an instance method `one(status, action, args...)` that returns a Reply. Its body will match the current copies, including the `replies.toString()` failure messages, so a failing assertion reports the same content as before. An obvious alternative is a shared abstract base test class holding the helper. But these tests already construct their own `Bridge` in setup, and some set system properties or shadows differently. A base class would tie their lifecycles together for no gain, whereas a method on the object they all already hold needs no structural change. Another option is a static utility that takes the bridge as an argument. That works, but it reads worse than `bridge.one(...)`.

In LogisticsTest I'll keep `ok` and `error` as private one-liners, since they add payload parsing that is specific to this test. They will call `bridge.one` instead of the local method. I'll rewrite every direct `one("OK", ...)` call, for example on `kloGetDocumentIds`, `kloUpdateFields`, the login and logout calls, and the extractor set-options calls, as `bridge.one(...)`. Calls that deliberately expect several replies, such as `kloCaptureServerSubmitDocument` and the check that the second submit returns one reply, still go through `bridge.call` directly because they inspect the list themselves.

I need to watch for a few edge cases. The Bridge class must import JUnit's `assertEquals`; it is test code, so that is fine, but I should confirm it lives under the test source set. The Reply type and its `status`, `payload` and `keep` fields must stay accessible to every caller. After removal, some test files may have unused imports, such as `List` in a file that no longer calls `bridge.call`. LogisticsTest still uses `List<Reply>` in the submission test, so its imports stay. Nothing in the check should change: exact size 1 and exact status equality. A looser check would silently accept listener event replies that these tests currently reject as extra replies.

Besides the four test classes, any other test class with the same private copy should be converted too, probably several more action tests. I'll search for the `private Reply one(` signature to catch them all. I also need to make sure no test defines a differently behaving `one` that would now be shadowed or changed.

For verification, the existing suites are the test: every assertion stays identical apart from where the helper lives. So the whole test run should pass unchanged, and a deliberately wrong status in one call should still fail with the reply list in the message. A small direct test of `Bridge.one` could pin down both failure modes, a wrong count and a wrong status. The many existing call sites already exercise the success path.